Opening the concierge detail for a route or itinerary can crash when one of its stops points to a module that is not found. Building that stop's balloon dereferences the missing module. Such a stop should instead show a balloon with its title only, and the rest of the stops should render normally. The balloon's size adjustment also keeps firing on every layout pass after it has run once. It should run a single time, so the screen stops doing needless repeated layout work.

When the concierge view builds a stop's balloon, it checks `modulo_Generico_.getimagesString()` to choose between the photo-and-title layout and the title-and-description layout. In the second branch it sets the description from `modulo_Generico_.getsubtitulo()`. Neither place checks whether `modulo_Generico_` itself is null. A stop whose module lookup fails therefore throws as soon as its balloon is built. I want that case to fall into the no-image branch and simply leave the description unset, so the balloon shows its title. I will add a null check to the image condition and guard the `setText` call. Skipping the whole stop is the alternative, but it would change the route's shape, and a title is still useful to the guest.

The `onGlobalLayout` listener on `Layout_Ballon_Contenido` sets new layout params for the balloon image based on the content's height. Setting params requests another layout pass, and that pass calls the listener again, so the loop never ends. The sizing only needs doing once, after the first measure. So the listener should remove itself with `removeGlobalOnLayoutListener(this)` before doing its work. Guarding with a flag would also work, but it leaves a dead listener attached to the tree.

A test should open a route in which one stop's module is missing. It should assert that the screen renders without an exception, that the stop's balloon shows its title with an empty description, and that the other stops still show their images or subtitles. It should also check that the layout settles, meaning the listener runs once and the balloon gets its expected height.